The drama detail layer exposes helpers for speed-label text and the speed button's click as static-style companion members, and callers must pass the layer in explicitly. Speed-label formatting and the close/speed click should belong to the layer instance, without changing on-screen behaviour, so ownership is clear.

Today `DetailDramaLayer` keeps `formatSpeed` in its companion object, next to `activeLayerRef` and `createViewFullScreenListener`. `LayerEventRouter` calls it statically when an `ActionSetSpeed` event updates `tvFullScreenSpeed`. The speed button's listener calls `onCloseClick(this, it)`, handing the layer over as if the handler were not a member. Neither helper needs to be static: the router already has the layer as `d`, and the listener runs inside the layer. So I am dropping the companion `formatSpeed`, letting the router call `d.formatSpeed(event.speed)`, and having the listener call `onCloseClick(it)` with only the view.

This means the class has to provide an instance `formatSpeed(Float)` and a one-argument `onCloseClick(View)`. I still need to check that both exist with those signatures, and that no other caller uses the old companion form or the two-argument call. The label text should stay the same as the old `"${speed}X"` output. A test should pin down that output for a few speeds, and check that tapping the speed button still reaches the same handling as before. In the same pass I am removing some probably-unused members from `DramaDetailFragment` and narrowing `payTypeMapInitializer` to `internal`. For each of those I need a usage search first.